When an album cell is tapped or long-pressed, the view holder forwards the gesture to its screen through calls named `bind` and `bindLong`. The albums screen reacts to these as album clicks and long clicks. The forwarding should reach those click handlers under clear names so taps and long presses on albums keep working.

In `onItemClick` and `onItemLongClick`, the holder casts `adapter.host` to `AlbumItemHost` and calls `bind` or `bindLong` with the position and the item view. The `AlbumItemHost` interface declares `onAlbumClick` and `onAlbumLongClick`. The albums activity implements that interface and overrides `onAlbumLongClick`. So the holder's calls should target those two methods. I'll switch both branches of each handler to the new names. The `viewType == 0` check and its else currently call the same method, and they will keep doing so. I'll leave that duplication alone rather than fold it, since the branches may be meant to diverge.

Other code that still calls `bind` or `bindLong` on the host will need the same rename. Any other host besides the albums activity will need a look too. The cast assumes the host is an `AlbumItemHost`, so a host that doesn't implement it would still fail at runtime. A test should confirm that a tap on an album cell calls `onAlbumClick` and a long press calls `onAlbumLongClick`, each with the right position and view, for both view types.